The strobe loop is hard to read: each torch toggle fetches the controller and bus into throwaway locals and then null-checks them by hand. It should read as plain on/off calls, and still stop the strobe whenever a toggle fails.

Today each half of the loop in StrobeRunnable copies FlashController.getStrobeController() and FlashController.getBus() into locals, uses `throw null` if either is null, and then calls setTorch. Any exception is caught by the surrounding catch, which calls FlashController.setStopped(true), so the loop ends rather than retrying. The locals and checks add noise without changing that outcome. I plan to call getStrobeController().setTorch(getBus(), true/false) directly, and drop the Bus import once nothing here uses it. The same cleanup applies to FlashController's bus registration, FlashInstanceHolder's static initializer, and loadConfig.

A null controller still raises a NullPointerException at the call and still reaches the catch, so it still stops the strobe. A null bus is the case to check. It now reaches setTorch instead of failing before the call, so I still need to look at whether setTorch fails on a null bus. A test should pin down two things. First, a null controller sets the stopped flag. Second, the normal loop still toggles the torch on and then off, sleeping getIntervalMs() after each toggle.